The branding logo composable still builds against an in-house set of wrapper packages for the Compose runtime, theme, image loading and colour filters. Those wrappers no longer line up with the real AndroidX Compose and Kotlin libraries, or with the app's current theme model (`GhsData`, `GhsTerms`, `AppThemeKt`), so the logo code doesn't fit the rest of the app. I want the logo to compile against the real libraries and the current model and behave exactly as it does today. That means remote logo versus bundled drawable, tinting on coloured backgrounds, the platform-name content description, and normal recomposition and skipping.

`LogoImage.drawLogo` is written directly against composer calls. It starts a restart group and works out the dirty bits for modifier, `onColour` and painter. It skips when painter was omitted and `(dirty & 731) == 146`, and otherwise resolves defaults: an empty modifier, `false`, and the bundled `ghs_logo` painter. It then reads the logo URI for the background from `LocalConfig`. If placement is not `MINOR` and a URI exists, it loads that URI remotely, with the painter as placeholder. Otherwise it draws the painter locally, tinted with `LocalContentColor` when `onColour` is set. Every one of those calls goes through local wrapper types: `ComposerImpl`, `BrandConfig`, `BrandTerms`, `BrandThemeKt`, `RemoteImageKt`, `ComposeColorFilter` and `UnknownEnumException`. The same migration is happening in `Footer`, `BrandHeader` and the text-input code, so this file has to move with them.

Most of the work is a mechanical rename onto the real API surface as Java sees it. The composer is just `Composer`. `skipping()` and `defaultsInvalid()` become the Kotlin property getters `getSkipping()` and `getDefaultsInvalid()`. `endReplaceableGroup(false)` becomes the no-argument `endReplaceableGroup()`. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`. `ContentColorKt.LocalContentColor` is reached through `getLocalContentColor()`. The restart lambda is registered with `scope.updateScope(...)` instead of assigning `block`. `painterResource` comes from `PainterResources_androidKt` and takes the extra `$changed` argument, for which I pass 0. The two defensive throws in the unreachable `when` branches become `NoWhenBranchMatchedException`.

The model moves from `BrandConfig` to `GhsData`. The URI fields are spelled `appLogoOnColourURI` and `appLogoOnWhiteURI`, and the platform name is `platformName.singular` instead of `.value`. The group keys (-247711485, -669358147, 592762682 and the per-branch ones) must stay exactly as they are so the slot table layout does not shift.

The colour filter is the one place I simplify instead of renaming. Today the code branches on `SDK_INT >= 29`. It builds a filter from the Compose colour with blend code 5 on newer releases, and otherwise a `PorterDuffColorFilter` from an ARGB int and the mode mapped from the same code 5. The real Compose `ColorFilter.tint` already makes that API split internally and defaults to SrcIn. So I unbox the `Color` to its long and call a small Java-facing tint helper instead of keeping the two-path code by hand. I still need to confirm that blend code 5 really was SrcIn, so the tint looks the same.

The remote image call needs the most care. The replacement loader takes two more trailing parameters, and I pass `true` and `null` for them. The defaults bitmask goes from 16360 to 65512. Both keep bits 0, 1, 2 and 4 clear, so uri, description, modifier and placeholder are still the caller's values. The new mask also sets the two higher bits, which probably means the two extra arguments fall back to their declared defaults. I should check that default against what the old `RemoteImageWithPlaceholder` did. The `$changed` value `((dirty << 6) & 896) | 32768` stays as it is, as does the `Image` call's `((dirty << 6) & 896) | 8` and 56.

A test should render `drawLogo` in four cases. The first is `onColour` false with a white URI and a non-`MINOR` placement, which should load remotely. The second is `onColour` true with a coloured URI. The third is `MINOR` placement or a null URI, which should draw the local painter and be tinted only when `onColour` is true. The fourth covers the description, which must equal `platformName.singular`. It should also check that recomposing with unchanged arguments and an omitted painter skips, while a passed painter always recomposes.